Our filter predicates implement an interface with the unclear name io.a.c.i and an unclear method a. They should implement RxJava's io.reactivex.functions.Predicate with test, so they plug into the standard Observable operators and stay readable and maintainable.

NameEqualsPredicate implements io.a.c.i over CategoryBinding. Its a method accepts a binding only if getSortOrder() is non-null and the category id equals the stored text. The sort-order check runs first, so a binding without a sort order is rejected before getCategory() is read. The interface and method names say nothing. NameMatchPredicate builds an Observable pipeline around this predicate, so it has to be the real RxJava Predicate. I'm switching the implemented type to io.reactivex.functions.Predicate<CategoryBinding> and renaming a to test. The body stays exactly as it is, including the order of the two checks.

This has to happen together with the other predicates: SortKeyPresentPredicate, HasStandPredicate, CategoryMatcher and the rest. NameMatchPredicate's call site moves to fromIterable, filter and blockingFirst at the same time. Any leftover reference to io.a.c.i probably still needs a search. A test should confirm three things: a null sort order yields false without reading the category, a matching id yields true, and a different id yields false.